The highlight frame that should mark the selected screen region never shows up. The view stores its box in a type from an unrelated ads library, with unnamed fields a, b, c and d. Nothing in the view sets up the paint it draws with, so the draw call fails quietly. The view should take an ordinary Android rectangle and draw a thin, visible outline in the app's highlight colour, so users can see which area is being translated.

Today HighlightView keeps its bounding box as an sk0 and reads a, b, c and d as the corners. It takes the min and max of each pair, so the corners can come in either order, and subtracts offsetX and offsetY before calling canvas.drawRect. The constructor only calls super, so paint is never set up there. If nothing else assigns it, the draw hits a null. The try block swallows that, and the frame simply never appears. Borrowing a type from the ads library for geometry also makes no sense.

I'll change boundingBox to android.graphics.Rect and read left, top, right and bottom instead of the four letters. I'll keep the min/max order-tolerant logic and the offsets as they are, because a selection dragged up or to the left still gives swapped corners. I'll also update the comment's example to the new field names. In the constructor I build an anti-aliased STROKE paint, 2dp wide scaled by display density, coloured from R.color.service_highlight. A filled rectangle would cover the text being selected; a frame does not. I still need to check that the colour resource exists. The callers that assign boundingBox, probably ScreenTranslateService, must now pass a Rect. A test should check that a box with swapped corners and non-zero offsets draws at the normalized, offset position, and that a null boundingBox or hidden set still draws nothing.